Every `getSharedPreferences` call in JobSearch passes a bare `0` as the mode. That covers the "select" clearing in `onDestroy`, the industry, city, function, scale and salary files read in `setValue` and `onClick`, and the "loginstate" write on back. The call sites in MapSearch, JobContent, ThreeFuction and ThreeFuction1 use the same "industry", "function" and "loginstate" files and also pass `0`. A reader has to know, or look up, that `0` means private mode, and MapSearch even carries a comment explaining it. The calls should state their mode by name so they read clearly. Behaviour must not change.

Today JobSearch opens every preference file with `getSharedPreferences(name, 0)`. In `onDestroy` that is the "select" file, which it clears and commits. In `setValue` and `onClick` it is "industry", "city" and "function", plus the two files named by `app.job_mun` and `app.job_salary`, which are read and edited. The back button writes `location` = 10000 into "loginstate". The `0` is the numeric value of `Context.MODE_PRIVATE`. The magic number is the only problem. It hides intent, and it invites comments like the one in MapSearch's `setValue` that exists only to say "Mode 0 is MODE_PRIVATE".

The fix is to replace each `0` with the named constant `MODE_PRIVATE`. The activity inherits it from `Context` through BaseActivity, so no import or qualification is needed. One alternative is a shared helper that opens each named file. That would be a larger refactor across many activities, and it would hide which file each call touches, so I'm not doing it here. I'm also not taking this chance to rename or consolidate the files. "industry", "city", "function", "loginstate" and the `app.job_mun`/`app.job_salary` names stay as they are, so existing stored data keeps loading.

Other activities share these files, and they should read the same way. MapSearch opens "industry" and "function" in `setValue` and `onClick`. ThreeFuction and ThreeFuction1 write `job_postid` and related keys into "function". JobContent reads `uid` from "loginstate". Each of these gets the same substitution. In MapSearch the now-redundant comment about mode 0 shrinks to the part that still says something, that the files hold the current selection. Any other `getSharedPreferences(..., 0)` call sites in the project probably deserve the same treatment and still need a look. Since the constant equals `0`, mixing old and new calls causes no mismatch in how a file is opened.

There is no edge case in behaviour, because the compiled value is identical. The `try` blocks, key names, `commit` calls and the `location` value all stay as they are. A test would mostly guard against accidental changes. It should check that selecting an industry, city, function, scale or salary still shows up in JobSearch's text views after `setValue`. It should check that the "select" file is empty after the activity is destroyed. And it should check that pressing back leaves `location` = 10000 in "loginstate".